The background notification service misbehaves in several ways. While there are still few stored readings, the "at most once a minute" save rule works backwards. Three sensor values arriving together can save and upload the same reading more than once. Readings sent back to a bound screen keep changing after they are sent. Once location turns on, the notification still opens the location settings instead of just the main screen. I want one saved and posted reading per complete set of values, a proper minute spacing at first, stable replies, and a correct notification tap. Tests should cover each of these.

In NotificationService the early-exit check in the save path reads "if not enough readings, and lastSavedReadingTime is set, and lastSavedReadingTime + TIMEOUT_1_MIN < now, return". That skips a save once more than a minute has passed and lets saves through while less than a minute has passed. It is the reverse of the intent. The condition needs to become >= so that a save is skipped while still inside the minute. The Integer.MIN_VALUE sentinel stays as it is.

The duplicate problem comes from timing. lastSavedReadingTime is only updated after the save and upload work has run, and that work may go off the calling thread. When temperature, humidity and pressure land together, each listener callback sees a complete reading and an old timestamp, so each one saves and posts. I will record lastSavedReadingTime = now as soon as the reading passes the checks and before the autosave and upload branch. Then the values that follow hit the one-minute rule. This assignment sits inside the completeness check, so broken readings with READING_ERR and empty Readings never move the clock. From the test's expectations, "now" here is probably the reading's own timestamp rather than wall time. I need to confirm that in the method.

For the bound-client reply, replyMessage.obj is currently the live activityReading3. Sensor listeners and the weather thread keep writing into it after send, so the client sees its earlier reply change. I will set obj to activityReading3.getCopy(), and only after the stats are attached, so the snapshot includes them. Copying at the end is simpler than locking the reading against every writer. The notification bug is a dropped return value: the main-activity TaskStackBuilder PendingIntent is built but never passed to mNotifyBuilder.setContentIntent. The earlier two-intent content intent, main activity followed by location settings, therefore survives.

The tests need some plumbing. startNotificationService should return the started service so a test can run onStartCommand again. A small aMinuteOld helper will push lastSavedReadingTime back by 61 seconds. The first reading after start is probably held back by that field, so tests that expect a save must begin a minute old. I will also add a lastSaved reader and a sense helper that fires a one-value sensor event, to share between the sensor tests.

The timing test gets rewritten around the corrected rule. A save right after creation is skipped. Once the service is a minute old, the broken and empty readings are ignored, one complete reading saves, and an immediate repeat is skipped. A reading one minute after the last save is saved while there are still few readings. After I insert hourly history, there are enough readings. A save an hour later goes through, one half an hour later is skipped, and lastSaved stays put. The final count is 9. The existing three-sensor test should also assert exactly one posted reading in StandIns.stats and one database row.

For the snapshot, I bind through onBind with a Messenger and send ACTIVITY_UPDATE_FLAG with a main-looper replyTo. Then I sense 21.5 and wait for the first reply, sense 30 and wait for the second. The first reply must still read 21.5. The location-settings test extends to set a location and call onStartCommand again. Once the big text appears, the content intent must hold exactly one intent, for MainActivity.